The contract fragments each keep a reference to their host activity in a public field with a meaningless numbered name. It is activity12 in the contract template screen, and activity16, activity11 and activity2 in the sibling screens. The names say nothing about what the field holds, and they differ from fragment to fragment for the same role. That makes the step-navigation and close/finish code hard to read and hard to compare across screens. I want the same descriptive name for this field in every fragment, with no change in behaviour.

In the template fragment, the view setup casts getActivity() to SeldavanThongTinActivity. It stores the result in activity12 and takes the presenter from it when it is non-null. Three other paths use that field. The close path clears the sign id, puts ACTIVITY_ACTION_CLOSE true into the result intent, sets RESULT_OK and finishes. finishWithResult does the same behind a null check. onTemplateDone copies renderStep into currentStep and calls showCurrentFragment. Nothing in the name activity12 says it is the host, and the confirm, SmartCA signature and completion fragments hold the same kind of reference under other numbers. The fix is a plain rename to hostActivity in each of them, so a reader sees one concept everywhere.

I considered dropping the field and calling getActivity() with a cast at each use, or adding a small getter. Either would change when the host is resolved and add casts at every call site. That is more than a naming cleanup should do. Keeping the cached field and only renaming it leaves every code path exactly as it is: the same cast, the same null checks where they already exist, and the same step assignments and result extras. Any change to null handling is separate work and stays out of this rename.

The field is public, so code outside the fragment may read activity12 or the other numbered fields directly. I need to search the whole project, including the hosting activities and any tests, and update every reference, or the build will break. Comments that mention the old names, such as the completion fragment's note about the null guard, should be reworded to match.

A test should pin down the unchanged behaviour. onTemplateDone should still set currentStep to renderStep and call showCurrentFragment. finishWithResult should still produce RESULT_OK with ACTIVITY_ACTION_CLOSE true and finish the host. It should also do nothing when there is no host.